The method-parameter parsing in ConfigMethod still depends on older SDK pieces that the rest of the module has moved away from. It reads the `@Config` annotation from the old annotation package, resolves Map supertypes through TypeUtils, and logs through Logger's synthetic default-argument helper. The call adapter, the state tracker and the data source manager already work against the reorganized config, util and logger APIs. ConfigMethod should build against the same APIs and keep its current behaviour: the config id and nonull flag, the duplicate-annotation error, the ConfigTrace type reconciliation and its warnings, and Map key-type resolution.

Today ConfigMethod walks the method's annotations and takes configId and nonull from any `Config` instance, with configType set to 0. A second such annotation raises "unsupport duplicate Key annotation" through ReflectUtils.methodError. For Map parameters it asks TypeUtils.getSupertype for the Map supertype so that a declared HashMap still exposes its key type argument. When the trace's type and the annotation's type disagree, or no type is set, it writes through `Logger.log$default` with a mask of 12 and nulls. All of these lean on classes the neighbouring files no longer use. The call adapter now aliases ReflectUtils as TypeUtils, and the data source manager imports ConfigTrace from the config package. The state tracker now calls plain logger methods.

The change itself is mechanical. The method annotation in the config annotation package has the same simple name as this class, so I refer to it by its fully qualified name, `com.oplus.sdp.config.annotation.ConfigMethod`, in the instanceof check and the casts. I considered renaming the class instead, but CloudCallAdapter already imports `cloudconfig4.ConfigMethod as MethodParams`, so the class name has to stay. The supertype lookup moves to ReflectUtils.getSupertype, which the file already uses for methodError. ConfigTrace now comes from com.oplus.sdp.config.

For logging I call `configCtrl.getLogger().log(tag, msg, null, null)` directly rather than the synthetic helper. The old helper filled two parameters with defaults and was handed nulls, so passing nulls explicitly should match. I still need to confirm that the new Logger's log signature takes those two trailing parameters. The message strings stay exactly as they are.

Edge cases are unchanged: a blank configId before the first annotation, a duplicate annotation raising the error, a trace with no type falling back to 1, and a raw Map with no parameterized supertype. A test should pin down that an annotated method returns the right configId and nonull pair. It should also check that two annotations raise the duplicate error, that a mismatched trace type only logs and does not overwrite the trace's type, and that the key type of a HashMap<String, X> parameter still resolves.